On the discovery screen, lists for some tabs stay empty after their data loads, because the adapters are refreshed only after one particular response type. The lists should refresh after every response. Refreshing also must not crash when a response arrives after the fragment is no longer attached to an activity.

In DiscoveryFragment's response callback, a switch handles each response type. Only the branch for case 3 calls bindAdapters(), right after dismissing loadingDialog and calling parseUsers(response, 1). The other branches update their data without rebinding, so their tabs never show what was loaded until something else triggers a refresh. I'll move the bindAdapters() call out of case 3 to just after the switch, so it runs for every branch, including default. Rebinding when nothing changed costs little, and that beats copying the call into each case, which would invite the same omission later.

Running after every response makes the detached-fragment case more likely: getActivity() can return null once the user has navigated away. bindAdapters() passes getActivity() into the WatchDiscover_GridAdpter and WatchDiscover_ListAdpter constructors, so it should return early when there is no activity. A test should check that each response type refreshes its tab and that a response arriving after detach does not throw.